Reading an image's pixels through BitmapCache.loadBitmap always decodes the file from disk. It ignores a bitmap already held in the cache under that path, such as the one the viewer is showing for a span's image. That wastes memory and time. It can also give pixels that differ from what the user sees. Loading should reuse the cached image when one exists.

Today loadBitmap builds a File from the path and calls decode with an unlimited size, the memory limit from AppSettings.memoryLimit, and a factor of 1. It never looks at entries, even though the cache may already hold a CachedBitmap under that exact key. The key is probably the path that a span's getImagePath returns. So a second full decode runs next to the one in memory, and the result may differ in sampling from what the viewer displays. The fix is to check entries first and fall back to decode only when the path is missing.

I use containsKey and then get, rather than get alone. That way a key that is present but maps to null still returns null and does not trigger a decode. The existing null check on cached covers both cases. Whether entries needs synchronization here is something I still need to check against how the rest of the class accesses it.

A test should pin down three things. A path already in the cache returns that same bitmap without touching the file. An uncached path still decodes from disk. A missing file still yields null.